The library's utility classes have grown long import blocks and wordy doc comments. In the Actions helper class, for example, more than a dozen single-class imports come from just a few Minecraft packages, and every short doc comment takes three lines. The headers are hard to scan, and the method bodies are buried. I want these files tightened: shorter import sections, one-line comments where one line is enough, and no comments that only repeat the method name. Behaviour must not change at all, so the mod's items, blocks, mobs and furnaces work exactly as before.

Actions is a bag of static helpers. It finds the closest player, sets cubes of blocks, drops items, builds and spawns entities by class, launches projectiles, casts evoker fangs toward a target, and spawns particle bursts and beams. None of that logic needs to change. What bothers me is the framing around it. The header imports each class on its own line, even when several come from the same package: four from net.minecraft.entity, two from projectile, two from item, two from potion, six from net.minecraft.util and four from util.math. Below that, most helpers carry a three-line Javadoc block around a single sentence.

For the imports, I collapse each group into a package wildcard: library.particle, net.minecraft.entity, entity.projectile, item, potion, util and util.math. I keep single-class imports where only one class from a package is used and a wildcard saves nothing: Block, IBlockState, EntityItem, EntityPlayer, TextComponentString, World and java.util.Random. The library's registration class gets the same treatment, with java.util, entity, item, util, the Forge registry package and the relauncher package each folded into a wildcard. The two files then read the same way. The other files touched alongside are probably worth a check for the same pattern.

Wildcards carry one real risk: two on-demand imports that export the same simple name make that name ambiguous, and the file stops compiling. Here the candidates are net.minecraft.util against net.minecraft.util.math, and net.minecraft.entity against its projectile subpackage. Explicit single-type imports always win over wildcards, so Random stays bound to java.util.Random and World to net.minecraft.world.World whatever the wildcards drag in. I need to make sure Actions uses no simple name that both util and util.math provide. Compiling the file settles that. I would rather rely on the compiler than reason it out class by class.

For the comments, I fold the one-sentence Javadocs into single-line form: setBlockStates, newEntity, createEntity, launchProjectile, spawnParticleBurstAtEntity and spawnParticleBeam. These sentences say things the signature doesn't, such as hollow meaning only the shell, newEntity going through the (World) constructor without spawning, and a living entity counting as spawned from an egg. Dropping them would lose information, so I keep their text. The class-level Javadoc just restates what a class named Actions holds, so it goes. The comment on castVindicatorFangs only repeats the method name. getClosestPlayer's comment adds "at any distance, or null". The -1.0D argument carries the distance part, and returning null from a closest-player lookup is probably what a reader expects, so I remove both of these too.

The alternative is to leave the comments alone and only touch the imports. But the point is to make the file quick to read, and the comments stretch the helper section as much as the import block does. Converting the surviving comments to one-liners keeps every piece of real documentation while removing the vertical noise.

Since nothing here changes behaviour, the tests that matter are the ones exercising the helpers through the mod: furnace cooking and fuel use, the purifier's GUI draws and output, ore veins generating in stone below ten, seeds planting a crop that grows and drops, and the ore-T summoning the boss. If those pass and every file compiles after the import rewrite, the refactor is sound. A failure anywhere would point to a name clash or a mis-resolved import rather than a logic error.